The login screen's password field is held in a member named passwordextInputEditText, a typo missing the "T" in "Text". It stands out next to emailTextInputEditText, is easy to mistype, and makes the field hard to find when searching the code. Please rename it so it follows the same naming pattern as the email field. Login behaviour, validation and error messages must stay exactly as they are.

In LoginFragment the password field is a private TextInputEditText named passwordextInputEditText. It is bound in onCreateView from R.id.password_InputEditText. The login attempt method then clears its error, reads its text into password, and in two validation branches sets the error to R.string.error_invalid_password and makes it the focusView. Those branches are the empty check and the ApplicationUtils.isValidPassword check. The name is only a typo, with the "T" of "Text" dropped, and it breaks the pattern set by emailTextInputEditText.

The fix is to rename the member to passwordTextInputEditText everywhere it is used: the declaration, the findViewById binding, the setError(null) reset, the getText read, and both validation branches. I considered renaming the layout id to match, but password_InputEditText already follows the same pattern as email_InputEditText. Changing it would also mean editing the layout XML for no gain, so I leave the id alone. The field is private, so no other class can refer to it and the rename stays inside this class. I still need to check that the rest of the class has no other use of the old spelling, such as an IME action or focus listener, since a leftover reference would fail to compile.

Behaviour does not change: the same view, the same string resource, and the same validation order. A successful compile is the main check. A UI test could confirm that an empty or invalid password still shows the error on the password field and moves focus to it.